Logging out from Settings returns to the login screen, but nothing reliably confirms that the saved account is forgotten. The current check only reads a default-preferences entry named "AccountCache", which may never be written at all. Logout should clear the stored account, and the test should prove that it does.

The logout test signs in as owner/owner123 and opens SettingsActivity. It taps tv_logoff, confirms the "退出" button in the dialog, and waits up to 20000 ms for LoginActivity. It then asserts that the default SharedPreferences string "AccountCache" is empty. That key is probably not where the account cache keeps its data. If so, the assertion passes whether or not logout clears anything, so it pins down nothing.

I would rather ask the object that Settings itself uses. The activity holds a private accountCache field, so the test reads it by reflection once LoginActivity appears and asserts that AccountCache.isEmpty() is true. I could instead read preferences under the real storage key, but that ties the test to how the cache persists its data, not to what it reports. This means importing AccountCache, declaring throws Exception for the reflective calls, and renaming the test to say it also forgets the account. I still need to confirm that assertTrue is imported, that AccountCache exposes isEmpty, and that logout really empties this instance, not a fresh copy.